The property accessor objects in the runtime message package extend base classes with unclear, meaningless names (`sd5`, `FieldAccessor` under `unnamed`). They should be built on Kotlin's standard property-reference class, so that they behave like ordinary Kotlin property references and are clearer to read and maintain.

Right now the accessor for `UpdateContentVisibilityForProfile.key` extends `sd5`, passing the owning class, the property name "key" and the getter signature. Most of its sibling accessors extend a similar `FieldAccessor`. Both come from a package called `unnamed` whose purpose is unclear. Each accessor's `get` override casts its argument to the message type and returns the property. The cast throws when handed any other type. I want all of these on `kotlin.jvm.internal.PropertyReference1Impl` instead. Its constructor takes the same class, name and signature, plus an extra int flags argument, which I pass as 0.

This is a mechanical switch. The `get` body, the name string and the signature string stay exactly as they are. The same edit goes through every accessor in this family. That includes the ones built on `FieldAccessor`, which probably share the `sd5` contract. Once nothing references the old `unnamed` base classes, they need a separate look to see whether they can be removed. A test should check that each accessor still returns the right `key` and still reports the name "key".